The tickets module registers the void-reasons cache and the comp-discounts cache as logged-in scoped services, together with the ticket counts cache. Those two caches follow the catalog, not tickets, so they should not be owned or wired by the tickets module. The tickets module should contribute only the ticket counts cache to the logged-in scope. The void and comp caches should still be registered there, just from somewhere that fits them better.

Today provideTicketCaches is a @Provides @ElementsIntoSet @ForLoggedIn method. It takes TicketCountsCache, VoidReasonsCache and CompDiscountsCache and returns them in a LinkedHashSet built from Arrays.asList. Its own comment says the void reasons and comps follow the catalog, which is the sign they belong elsewhere. Once only TicketCountsCache is left, a set-returning provider is unnecessary. I'll use a single @Binds @IntoSet @ForLoggedIn abstract method instead, which works because TicketsModule is already an abstract class. This also lets me drop the imports for the two voidcomp caches and for Arrays, LinkedHashSet, Set and ElementsIntoSet.

The risk is silently losing the other two caches from the @ForLoggedIn Set<Scoped>. If nothing else binds them into the set, they are never entered, so they stop loading while signed in. They have to be contributed from a voidcomp-side module with its own @IntoSet @ForLoggedIn bindings, and that module has to be included in the same component. I still need to check where those modules get installed. Ordering inside the set changes too; it probably doesn't matter, but I'll check whether any scope runner depends on it. A test should assert that the logged-in scoped set still contains all three caches. It should also assert that each appears exactly once, so a duplicate binding from the new module doesn't slip in.